The soft keyboard resizer sometimes leaves the content frame at the wrong height. When the visible height and the keyboard height change together, a later layout pass can skip a needed resize. The content should always match the current keyboard height.

In the early-exit check, lastKeyboardHeight is only written inside the branch where visibleHeight equals previousHeight. If a pass arrives with a new visible height, the frame is resized for the new keyboardHeight, but lastKeyboardHeight keeps its old value. Say it holds A and the frame was just sized for B. If the keyboard height then goes back to A while the visible height stays put, the check sees A == lastKeyboardHeight and returns early. The frame stays sized for B.

The fix is to record lastKeyboardHeight in the same place as previousHeight, right after contentLayoutParams.height is set and requestLayout is called. Then both stored values always describe the layout that was last applied. The early exit then only skips a pass when nothing has changed since that layout. A test should repeat the sequence above and check that the content height follows the keyboard back to A.